The category home page's scroll and tab listeners call the activity through numbered static helpers such as access$3900 and access$4500. Their names don't say what they do, so the sync between the left tabs and the right list is hard to follow or change safely. I want these calls to read as plain, named operations on the activity, with the same on-screen behaviour.

Today, when pendingScroll is set, the scroll listener finishes a jump by calling CategoryHomePageActivity.access$3900(activity, false). From context, that most likely clears pendingScroll before the bounds check against positions.size(). Otherwise it takes the middle visible item, finds its section with findSectionIndex, selects that section in leftAdapter, and moves mLeftSelectedLine by access$4500(activity) * n. The tab listener uses the same height helper, and access$4600 to scroll the right list. I plan to write pendingScroll = false directly, since both listeners already read activity fields directly. For the two calls that are more than a field write, I'll use named activity methods, getLeftItemHeight() and scrollRightToPosition(i), so the row-height and jump logic stays in one place.

The activity has to expose those two methods where the listeners can reach them. I should check that each one does exactly what its numbered helper did. Tests should pin down three things: after a tab tap the line moves height × index and the right list scrolls to positions.get(index); scrolling selects the section around the middle visible item; pendingScroll is cleared on the first callback even when the selected index is past the end of positions.